In the withdraw-cash screen, the confirmation dialog's inflated layout is held in a local variable named `ardCash`. The name is unclear and says nothing about what the view is, so the method is harder to read and maintain. It should get a name that describes it as the confirmation dialog's content view. The dialog's behaviour and appearance must stay exactly the same.

In `showConfirmDialog`, a `CustomAlertDialog.Builder` is created and `R.layout.dialog_withdraw_cash` is inflated into a local called `ardCash`. That local is used to find the money, account and account-title TextViews, which are then filled from `accountTypeLabel`, the parsed and formatted `withdrawMoneyInput` text, and `twoLineInput`. Finally the same view is handed to `builder.setCustomView`. The name `ardCash` is unclear. It reads like a typo or a leftover fragment, so anyone scanning the method has to work out what it holds.

I'm renaming it to `confirmView`, which matches the method's purpose and the "确认提现" title. This is purely a local rename, so every use inside the method must change together: the three `findViewById` calls and the `setCustomView` call. Nothing outside the method can refer to a local, so no other code depends on the name. Behaviour is unchanged: same layout, same IDs, same text, same buttons. I don't think a new test is worth writing for this. An existing check that the dialog shows the formatted amount and the account is enough to confirm nothing moved.